The helper methods in our device utilities class have names that mislead anyone reading the HART code. The text encoder and decoder are named after Base64, and each one is named for the opposite direction of what it does. The command lookups are called "primary", "secondary", "temp" and "temp alt", which says nothing about what the returned number is for. The manufacturer check and the label builder talk about a "frame type". Please rename these helpers and their doc comments so the names say what they do. Behaviour must stay exactly the same, and every caller must keep working.

Today `decodeBase64(String, int)` pads the input with spaces and keeps only the low 6 bits of each character. It joins four 6-bit values into 24 bits, so every whole group of four characters becomes three bytes, and a trailing partial group is skipped. `encodeBase64(byte[])` goes the other way, and `toPrintableChar` maps 0..31 to '@'..'_'. This is 6-bit packed ASCII, not Base64, and the names are also inverted: the method that turns text into bytes is called "decode". I'll rename them `packAscii` and `unpackAscii`. The second parameter is a character count, since 16 gives 12 bytes and 32 gives the 24 bytes the message request uses, so `outputLength` becomes `charCount`. I don't want to turn these into real Base64. The device expects this packing, and the tag, descriptor and message paths in `HartFrameProcessor` depend on it.

The lookups have the same problem. The ContentListEditActivity callers show what `lookupPrimaryCode` is for: they compare its result to 64768 to decide whether the display PV selection applies. Its partner's result is assigned straight to `command` when a display unit is saved. So these are the read and write commands for the local display, and I'll name them `displayReadCommand` and `displayWriteCommand`. Likewise `lookupTempCode` gates the extra menu items and the refresh chain in FragmentPage4, and `lookupTempCodeAlt` is returned as the command after a sensor type or subtype is chosen. They become `sensorTypeReadCommand` and `sensorTypeWriteCommand`. `isFrameType23` only tests `manufacturerId == 23`, so it becomes `isManufacturer23`. `describeFrame` builds the label for the variable-select item, meaning the local display setup, so it becomes `describeLocalDisplay`, and its local `frameTypeDesc` becomes `description`.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These are app-internal statics, though, and every caller can be updated in one pass. Wrappers would leave the misleading names around for someone to reach for again, so I'll rename outright.

Nothing may change in behaviour. The -1 results when no manufacturer/device-type pair matches stay, including the case where deviceType 34 has an entry in the read lookup but not in the write lookup. The comma-joining rules, the "..." fallback for an empty description and the `displayViewId` > `displayPvSelection` > `rangeIndex` precedence also stay. The doc comments need to follow the new names. One says the packer reverses the encoder, and another says the same pairs are used as the primary lookup. Stale cross-references there would be worse than none.

Callers to update are in ContentListEditActivity (three variable-select branches, the display write command and two sensor-type returns), FragmentPage4 (the label, the item visibility check and both refresh paths) and HartFrameProcessor (message, tag and descriptor packing and unpacking). Other files probably reference these helpers too, so I need to search the whole project for every old name before building. A compile failure will catch anything I miss, but reflection or string references would not, so that search still needs a careful look.

Tests should pin the unchanged behaviour. Packing "ABC" with charCount 16 should give 12 bytes, and unpacking those bytes and trimming should give "ABC" back. Lowercase input should fold onto the ' '..'?' range. With charCount 10, only the first eight characters should be packed. The four command lookups should return the same values as before for manufacturers 42, 38 and 23 and for an unknown manufacturer, and the label builder should return "..." when no display fields are set.